The dialog helper code wraps its button lookups in explicit casts to TextView even though it only sets visibility and click listeners on them. These casts are noise and tie the code to one widget type. The same kind of redundant casting also appears elsewhere in the project. The goal is cleaner code with identical dialog behavior. The OK and Cancel buttons should keep dismissing the dialog and notifying listeners exactly as they do now.

In DialogUtils, each dialog inflates a view and then wires up `bt_ok` and, in one case, `bt_cancel`. It does this through `((TextView) view.findViewById(...))`. The only calls made on the cast result are `setOnClickListener` and `setVisibility`. Both are defined on `View`, so the cast adds nothing. It also means the layout could not swap those buttons for another widget type without a `ClassCastException` at runtime. I'll drop the casts and call the methods directly on the result of `findViewById`. I considered looking up each view once into a local, but that is a larger reshaping, so I'll keep the change narrow.

Behavior must stay the same. The listeners still dismiss `alertDialog`, and two of the OK listeners still check `listener != null` before calling back. I won't touch other uses of TextView in the file, such as setting text, because they probably still need the cast. The import probably stays for the same reason. The same cleanup goes into other files: the float casts in ItemRemoveRecyclerView, the `(UserBean) null` cast in BaseObserver, and the array wrapper around `CircleTransformation` in FriendViewHolder, along with the imports that become unused. A quick check should confirm the dialogs still show the cancel button and that both buttons respond as before.